When many RTMP chunks arrive together in one read, incoming data is handled chunk by chunk, with the input buffer consumed after every single chunk. With small chunk sizes and large media messages, this repeated per-chunk consumption probably shifts the remaining bytes over and over, so processing cost grows far faster than the data size. Parsing should handle every complete chunk in the buffered input in one pass and release the processed bytes once. Incomplete trailing chunks must stay buffered, and message delivery must not change.

Once the handshake reaches state 3, the receive path loops over `readChunk()`, which always parses at index 0 of `input` and returns the chunk's size, or 0 when the chunk is incomplete. After each successful chunk it calls `consume(used)`. That call probably compacts the buffer each time, so a read holding many chunks pays for moving the tail once per chunk. Parsing should instead walk through the buffer and release the consumed prefix with a single `consume(pos)` at the end.

I give `readChunk` a start offset. It reads the basic header from `input[start]`, and its completeness checks become `inputLength < start + 1`, `start + 2` and `start + 3` for the one-, two- and three-byte csid forms. Those two extended forms now read `input[pos]` and `input[pos + 1]` instead of fixed indexes 1 and 2. The return becomes `pos + n - start`, so callers still get the chunk's length. The caller adds each length to a running position. I keep the relative return value because the loop's contract, where 0 means stop, then stays as it is. The header and body parsing in between already works from the local `pos`, but I still need to check that no index or length test there assumes the chunk begins at 0.

One risk is that `onMessage` now runs before any bytes are consumed. If a listener path re-enters and touches `input` or calls `consume`, the offsets would go stale, so I need to check that path. Tests should cover several chunks in one buffer, extended csids at a nonzero offset, and a complete chunk followed by a partial one, where only the complete bytes get consumed.